The playlist content composables declare the measure policy returned by `ImagePainter.columnPolicy` with a type that no longer matches what that call returns. This happens in the scrollable playlist list and in both columns of the create-playlist dialog. The file probably fails to compile or needs casts that make no sense. The library screen has the same kind of mismatch around `LayoutModifiers.FillMaxSize`. The declarations should line up with the real return types so the module builds again. The layout must not change: the 6, 16 and 14 spacing, the start alignment, the 20 padding and the 0–360 height cap all stay the same.

In three places `PlaylistContent` builds a column measure policy through `ImagePainter.columnPolicy`. Each call gets a `Border` of 6, 16 or 14 spacing, `Colors.horizontalStart`, the composer and the flag 6. The result is stored in a local declared as `CachedImageOptions`. That name has nothing to do with a measure policy, and `columnPolicy` probably hands back a `RowPolicy`. So the declaration is the mismatch, not the call. The locals `cachedImageOptions` and `cachedImageOptions2` then go on to the layout code further down, which expects a policy.

The narrowest fix is to change only the declared type to `RowPolicy` and leave every argument as it is. I could cast the result to `CachedImageOptions` or change what `columnPolicy` returns. Either way I would be bending a correct signature to fit a wrong declaration, and other callers would probably break. I will also leave the misleading variable names alone. Renaming them would spread the edit through code that reads them further down, and none of that needs to change. The same reasoning covers `LibraryComposables`: both `FillMaxSize` locals there become `FillModifier`, and the value the first one passes to `Sizes2.paddingEach` stays the same. I still need to search the project for any other `columnPolicy` or `FillMaxSize` call that stores the result under the old types. I also need to confirm that whatever takes these locals downstream accepts a `RowPolicy`, since I only know its type from this call.

Nothing about behaviour should shift. The spacing values, `Long.hashCode(composer.keyHash)`, `currentLocalMap`, `materialize` and the `heightIn` cap of 0 to 360 are all untouched. The main check is that the module compiles with no new casts. Beyond that, a UI or screenshot test of the playlist list and the create-playlist dialog should show that children are still spaced 6, 16 and 14 apart and start-aligned. It should also show that the list still scrolls once it reaches its height cap.